The band channel filter dialog does not build on the standard DialogFragment API. Its lifecycle overrides and every helper it calls carry short, unclear names such as T0, e2, c2, S, q, v, Y, Z and H1. It also reads the zone from a MainActivity field that probably no longer exists under that name. As a result the dialog either fails to compile or never gets its content built and resized. The dialog should again create its view, size itself to ten channel cells wide, and report the chosen band to its target fragment.

Right now FilterDialogFragment overrides methods called T0 and e2, not onStart and onCreateDialog. It reaches its context through calls named c2, S, q, v, Y and Z, and it hands its arguments over with H1. The meaning of these names is unclear. The framework probably never calls T0 or e2 as lifecycle hooks, so the dialog content and the width adjustment would never run. Each call matches a plain DialogFragment or Fragment method in role. c2 returns the dialog, S the resources, q the activity, v the arguments, Y a string, Z the target fragment, r0 the result callback and H1 the argument setter.

ChannelDialog, ChannelSelectionDialog and ChannelDialog2 need the same treatment, so I apply one consistent mapping across all of them. onStart checks getDialog() and uses getResources() to size the window. onCreateDialog reads "entrada" from getArguments(). AlertDialog.Builder and the inflater take getActivity(), titles use getString, and newInstance calls setArguments. The OK handler calls getTargetFragment().onActivityResult with request code 3 and RESULT_OK. I keep every body exactly as it is. The point is to restore the real API, not to change behaviour.

One change is not a rename of a framework call. The zone now comes from activity.currentRef instead of activity.zone. ChannelDialog and ChannelDialog2 make the same switch, so MainActivity probably exposes the zone under that name now. I still need to confirm the field exists and has the type that ConfigReferences.getHighChannelLimit expects. I could add a getter on MainActivity instead. Reading the field directly matches how the other dialogs do it, though, so I follow that pattern.

There are edge cases I am not touching but should keep in mind. onStart still returns early when getDialog() is null. It forces only the width, ten times dialog_channels_ch_width, and keeps the window's current height. dialogHeight is computed and then not used. getArguments() is null if the fragment is created without newInstance, so that path depends on callers using the factory. getTargetFragment() is null if the caller never set a target, and the OK button would then throw. I need to check that the fragment showing this dialog calls setTargetFragment. A band index outside 0 to 2 leaves the selected and used lists null, as the existing comment says. The host activity must also really be a MainActivity, or the cast fails.

Other files have to move with this. The three sibling dialogs get the identical renames, and any fragment that opens these dialogs must still pass a target and handle the request code its dialog sends (3 for this one, 6 for ChannelDialog) in onActivityResult. I also want to search for any other class still overriding T0 or e2 or calling Z().r0, since a stray one would silently lose its callback.

A test should show the dialog through newInstance with "entrada" set to 0, 1 and 2, and check four things. The title ends with bandIndex plus one. After onStart the window width equals ten channel cells and the height is unchanged. The clear-all confirmation and the max-channels alert both open on the activity context. Pressing OK delivers a result with request code 3, RESULT_OK and the same "entrada" value to the target fragment. A case where selected plus used channels reach the limit should show the max-channels alert and leave the selection unchanged.